Several LiveEventBus posts, such as the market-rating dialog trigger and the advert click record, name no payload type. This probably makes the calls fail to compile or infer loosely. Every post should declare the payload type it sends, so the build succeeds and observers get the expected type.

In evaluateCheck, the branch where AppData.evaluateCheckCount is 2 bumps the count and posts an empty string on "DIALOG_MARKET". In clickAdv, when adv_redirect_url is not empty, it posts it.guid on "ADV_CLICK_RECORD" before goWeb opens the page. Both calls use LiveEventBus.get with only a key, and nothing in the call fixes the channel's type. My guess is that get is generic and Kotlin cannot infer the type parameter from a later post, so the calls need it spelled out. The same problem shows up in the adapters and the grid-layout helpers, which get String, Int or RegisterSearchEvent to match what they send.

I am writing the explicit type argument, not casting the payload or wrapping the bus, because that is the smallest change and it matches the rest of the project. Both channels here carry String: the empty string is one, and I take guid to be a String, which I still need to confirm on AdvConfigBean. The observers of these keys still need a look to make sure they subscribe with the same type. A check should confirm that the project compiles, that the rating dialog still opens on the third evaluation, and that an advert click is still recorded before the web page opens.